On the prices supply screen, once a supply type filter is applied, nothing checks that a pull-to-refresh still leaves only that type. A refresh that drops the filter and shows every supply row would go unnoticed. We want a test that pins the filter in place across a reload.

The existing supplyTypeFilterKeepsOneType test opens Wichita prices and shows supply. It applies the filter and checks that only the two ACME UB gasoline rows remain, with the filter button drawn in orange. It stops there, so a reload that rebuilds the list from unfiltered data would still pass. I want to extend this test rather than write a new one, because the filtered state is already set up at that point.

After the existing assertions, I take the SwipeRefreshLayout by layout_pullToRefreshMain. I clear the main list's adapter so I can tell when fresh data has been bound, then pull to refresh. Using AppDriver.waitFor, I wait until the layout is no longer refreshing and an adapter is set again. Waiting on refresh state alone could pass before the reload starts, so I need both. Then I assert the same two rows. The wait may throw, so the method now declares throws Exception.